Several shared `AppUtils` fields are misused as "already loaded" markers. `userLevel` marks cached trainer details, `userGender` marks live classes, `userGoal` marks live timings, and `orderId` marks the chosen-trainer list. These names suggest user profile or order data, so the caching logic is hard to follow and easy to break. Each cache marker should have a name that says what it tracks.

At present, `TrainerDetailsActivity.onStart` fetches from the server when `AppUtils.userLevel` is empty. Otherwise it fills the screen from the first cached trainer entry, and the `!!` throws if that entry or its image, name, ratings or overview is missing. `onBackPressed` clears `userLevel` so the next visit fetches again, and `TrainerDetailsCallback` sets it to "liveTrainerDetails". Nothing about a user's level is involved. The other markers work the same way: `userGender` is "live" after live classes load, `userGoal` is "liveTimingFragment" after timings load, and `orderId` is "ChooseTrainer" after the trainer list fills. Someone reading `orderId` could easily take it for payment data.

I'll rename each marker to a dedicated flag (`trainerDetailsLoadedFlag`, `liveLoadedFlag`, `liveTimingsLoadedFlag`, `chooseTrainerLoadedFlag`) and keep the values and empty checks exactly as they are, so behaviour doesn't change. I'm renaming rather than switching to booleans to keep the change small.

Every reader and writer has to move with it: the activity, the callbacks, `LiveFragment`, the logout reset in `ProfileActivity`, and the test setups that reset state. The old fields probably still exist and may have real readers, so I need to check whether `userLevel`, `userGender`, `userGoal` and `orderId` are still used elsewhere before touching them. Tests should pin down that clearing `trainerDetailsLoadedFlag` forces a refetch, and that `LiveTimingCallback` sets `liveTimingsLoadedFlag` to "liveTimingFragment".